In the live preview screen, three actions still act on the fragment's original device and channel rather than the one the user is currently viewing. These are starting a pending preview when playback begins, the share button in landscape and portrait, and PTZ zoom on the selected window. After the user switches to another device or channel, the preview flags, the opened live view and the zoom commands can all target the wrong camera. All three should consistently use the device and channel that are currently active, so what the user sees is what gets controlled.

Three places in the fragment read `this.device` and `this.channel`. The first is the play-start handler that consumes the `WAIT_PREVIEW` window flag and calls `startPreview` with the multi-device flag and talk support. The second is the shared click branch for `tv_landscape_preview_device_share` and `tv_preview_device_share`, which passes the channel's device id and channel id to `PlaybackNavigator.openLiveView`. The third is `zoomPtz`, which takes a local copy of the channel and then mixes it with `device` and `this.channel` for the panorama check, `setZoomFocus` and `controlPtzAsync`. The fragment also keeps `currentDevice` and `currentChannel`, which probably track whichever camera is active now. Wherever the two pairs drift apart, these three paths act on a stale target.

The fix is to switch each of these reads to `currentDevice` and `currentChannel`. I don't want to start syncing `device` and `channel` whenever the selection changes. Other code may rely on those fields meaning the initial target, and I would still need to check every writer. Changing what these call sites read is narrower and fits the fragment's existing notion of a current target.

In `zoomPtz` I take the local `channel` from `currentChannel` once and use that local everywhere afterwards, including the `getUuid()` calls that used to go back to `this.channel`. That makes the null check and the use refer to the same object. Before, a non-null local could be followed by a dereference of a field that might differ. I keep the existing null guards: `currentDevice != null` before `isMultiDevice()`, and `currentChannel != null` in the share branch. The share branch must still hide `landscapeRightButtonLayout` even when there is no channel. The `WAIT_PREVIEW` flag is still cleared before `startPreview` so the preview is consumed once. `isTalkSupported` now receives `currentChannel`, which may be null, so I need to confirm it tolerates a null channel, as it presumably did with `this.channel`. I also update the nearby comment to say "current device and channel".

Tests should check these cases. After switching to a second device, the share button opens the live view with the second channel's device id and channel id. Zoom on a panorama-capable current channel goes through `setZoomFocus` with step 0.1 using the current channel's uuid, and sends no PTZ command. A non-panorama zoom sends ZoomIn for "small" and ZoomOut otherwise, to the current channel's uuid. A pending preview uses the current device's multi-device flag.